Undo misbehaves after New. Once segments exist and a fresh chain is begun with one tap, Undo deletes the last finished segment instead of the lone start point the user just placed. Undo should drop that point first. Separately, the AR session should be released when the activity is destroyed.

Right now undo() checks only whether segments is non-empty. If it is, it pops the last segment, detaches that segment's end anchor and makes its start anchor chainStart again. That is wrong once New has been pressed and one tap placed. chainStart is then a lone anchor that no segment ends at. Undo removes an older segment, overwrites chainStart with that segment's start anchor, and the lone anchor is never detached. The fix is to pop a segment only when chainStart is null or is the same object as segments.last().b, and to compare by identity. In every other case chainStart is detached and cleared. That matches the existing else branch, which already handles the empty-list case.

The test should do the following. After the second chain's first tap, press Undo. The segment count should still be 1, chainStart should be null, and the lone anchor's tracking state should be STOPPED.

While I'm in this file, onDestroy also needs to close the session and null it out, so that the camera and ARCore's tracking resources are released.